SoundPlayer is written against an audio type and single-letter methods whose meaning is unclear. They do not match the libGDX Music API that the rest of the game now uses, for example where GameMain builds its per-speed tracks. It should wrap a standard libGDX Music so it fits with those callers, while play, pause, stop, volume and release behave as they do today.

Today SoundPlayer holds a field of type a, imported from com.badlogic.gdx.b.a. The constructor calls a(boolean) with the looping flag and then applyVolume. After that, play maps to a(), pause to b(), stop to c(), setVolume to a(float), and release to d(). The overloads of a() differ only by argument type, so I read them by signature: a(boolean) sets looping, a(float) sets volume, and the no-argument a() plays. With that reading the mapping to Music is setLooping, play, pause, stop, setVolume and dispose.

I will retype the field and the constructor parameter to Music and swap each call for its named equivalent, without touching the logic. The constructor still applies looping once. setVolume still leaves the stored volume as it is, so applyVolume goes back to the constructor's level, which is what GameMain's resetVolume depends on. applyVolume's own body sits outside the edit, so I need to check that it does not still call an old single-letter method. Anything that constructs SoundPlayer must pass a Music, and the resource loading code probably needs a look. A test with a mocked Music should check that construction calls setLooping with the flag and sets the volume. It should also check that play, pause, stop and release each reach the matching Music method, and that setVolume followed by applyVolume restores the original value.